On Android 13 and newer, the waiting screen and a few other activities register their in-app update receivers through an oddly named helper from the Material text-field package. It is unclear what export behaviour that gives. Registration should be explicit and limited to the app's own broadcasts.

In WaitingActivity, when SDK_INT is at least 33, the code calls e.t(this, mMessageReceiver, new IntentFilter("KEY_REQUEST_UPDATE")). On older versions it calls registerReceiver directly. The helper lives in com.google.android.material.textfield, which has nothing to do with broadcasts. Its name tells me nothing, so I can't see which export flag it passes, if any. From API 33 on, the platform wants that flag stated. HomeActivity (e.s) and UserRequestsActivity (e.v) use the same pattern.

I'll call registerReceiver with Context.RECEIVER_NOT_EXPORTED directly and drop the import of e. ContextCompat.registerReceiver would also work. But the branch is already gated to 33 and up, where the three-argument overload and the flag exist, so the plain platform call is enough.

"Not exported" assumes KEY_REQUEST_UPDATE is only ever sent from inside the app. That is probably true, but I still need to check the senders. I also need to confirm that Context is imported here. The pre-33 path and unregistering stay as they are. A test on an API 33+ device should check that an in-app KEY_REQUEST_UPDATE broadcast still reaches mMessageReceiver.